The test for the "Android" JavaScript bridge covers opening screens, sending SMS, the text-size dialog and starting a live from a page. Several things the bridge offers to pages are still untested. Nothing checks that a page can raise the soft keyboard. Nothing checks that a live's page and the player's page can pass live updates and thumb-ups to the live screen. Nothing checks that a page can follow a resource's notifications, such as viewers' comments on someone else's live. Cover these in the same test so that regressions in them get caught.

Today the test opens a plain web page, gets the "Android" bridge object through `Pages.bridge`, and drives it. The first page exercises contact, SMS and the text-size dialog. The `live_info.html` page calls `setResourceInfo` and expects the next started activity to be a `LiveActivity` carrying a `liveId` extra. Then it goes on to `showImages`. Between these, `showKeyboard`, `updateLiveInfo`, `onClickThumbup` and `openResourceNotification` are never called, so their behaviour can drift unnoticed.

The keyboard check is the simplest piece. I call `showKeyboard` on the first page's bridge. Then I assert through the shadow of the page's `InputMethodManager` that the soft input is visible. This needs imports of `Context` and `InputMethodManager`.

On the live page, the real flow is a user who has typed the title into the web view before the page calls `setResourceInfo`. The bridge probably works with the activity's current focus around that call, perhaps to hide the keyboard, so I set the page's current focus to its web view through the shadow first. This is a realistic precondition, and I don't want to weaken the bridge to cope with a missing focus.

For the live updates I could open a real `LiveActivity` and inspect its views. That drags in the whole live screen, though, and what I want to pin down is only the hand-off. The relay goes through `JsApiManagement`, so I register a `JsApiHandler` of my own that records each api name and its first argument. I call `updateLiveInfo` with a small JSON carrying a title and a thumb-up count, then call `onClickThumbup(1)`, then unregister the handler before asserting, so it does not linger for later parts of the test. The assertions are these: the first recorded call carries a `LiveInfoData` whose title is "Now live", and the second is `CLICK_THUMB_UP` with 1. This needs `JsApiHandler`, `JsApiManagement` and `LiveInfoData`, plus list imports. The `WebPageActivity` import no longer appears to be used, so it can go.

Notifications need a second party, since a page only hears about comments somebody else sends. I use an `NjsPeer` for Bob, who creates a resource with `resource_type` 7 and title "Bob's live", and I read the returned `rid`. The page calls `openResourceNotification` with 10001, that rid and the callback names "info" and "news". I expect a `javascript:info(null,{` callback carrying the resource, then have Bob send a resource notification with a comment "Nice!". After that, the page should get a `javascript:news(null,` callback whose text contains the comment. I rely on `Pages.callback` waiting for a URL with the given prefix, which I should confirm. The peer is opened in try-with-resources so its connection closes even if an assertion fails. This needs the fastjson `JSONObject` import.

The test should pin down the observable contract only. The keyboard is visible after `showKeyboard`. A live starts with the `liveId` extra once focus is on the web view. Live info and thumb-ups reach a registered caller with the right api name and payload. A page following a resource receives the info callback first and then a news callback containing a comment sent by another user. Exact JSON shapes beyond the title and the comment content are left unasserted, so the test does not break on harmless field changes.